Chat screens built on the shared chat activity base class cannot show an empty state. When a conversation has no messages, users see only blank space. Subclasses need a simple way to provide their own "nothing here yet" view that sits over the message list and appears when the list is empty.

Today the base activity builds a content FrameLayout holding mChatContentView and then mContentCover on top of it. Nothing places an empty-state view, and subclasses have no supported spot for one. The empty view also has to live in the hierarchy somewhere, because simply handing it to the content view does not attach it. mContentCover is meant for subclass covers, so reusing it would mix two purposes. I'd add a dedicated FrameLayout, mEmptyCotainer, stacked between the message list and the cover. Covers then still draw above the empty state.

A protected setEmptyView adds the given view to that container and passes it to mChatContentView.setEmptyView. That relies on ChatContentViewV2 already toggling an empty view's visibility; I still need to check how it does that. Calling setEmptyView twice would stack two children, which is acceptable for now. A test should confirm that the view becomes visible when there are no messages and hides once a message arrives.